The destination and offer lists use awkward doubled plurals: fields and parameters named like mDestinationses, destinationses and mOfferses. The offers adapter also has a cryptic mDateForAT. These names read like typos. They make the favorites adapter, the destination adapter, the tours fragment and the offers adapter harder to read and search. The listener interface parameter carries the same oddity, so implementers see it too. I want plain, correct names throughout, such as destinations, destination and offers, and a spelled-out date field name. Runtime behavior must not change at all. This is purely a readability cleanup.

Today FavoritesAdapter keeps its rows in a field called mDestinationses. The constructor starts it as an empty ArrayList. restoreData replaces it by reference, and addItem, addDestinations, clear and both removeAt overloads mutate it. onBindViewHolder, getItemCount and the click callbacks read from it. The parameters of restoreData, addDestinations and the object overload of removeAt are named destinationses. The single-object parameter is plural even though it holds one Destination, which is actively misleading. OnItemClickListener.onItemClicked also names its parameter destinationses.

There is no bug here. The cause is only naming, and the same pattern repeats in DestinationAdapter, in ToursFragment's field, and in OffersAdapter's mOfferses. OffersAdapter also has mDateForAT, where "AT" is unclear to a reader. A plain rename fixes it. The field becomes mDestinations, list parameters become destinations, and the single-item parameters of removeAt and onItemClicked become destination. That matches the destination name onFavoriteClicked already uses.

I considered deeper tidying while I'm in here, such as making removeAt(int) pass the remaining count instead of the full size to notifyItemRangeChanged, or copying the list in restoreData rather than aliasing it. I'm not doing either. Each changes behavior, and this task is explicitly behavior-neutral. The comment that restoreData keeps the caller's list by reference stays true, so I leave it. The comments on removeAt stay accurate too.

The main edge case is scope inside anonymous classes. The click listener in onBindViewHolder refers to the field from an inner class. No local or parameter there is named mDestinations, so nothing shadows the field after the rename. In removeAt(Results.Destination) the parameter becomes destination. The class-level code refers only to fields with the m prefix, so no collision arises there either. Renaming an interface parameter does not affect implementers, because Java doesn't bind parameter names across an override. Callers of onItemClicked elsewhere keep compiling.

Other places need the same treatment for consistency. DestinationAdapter gets the field and parameter renames. ToursFragment renames its mDestinationses field everywhere it is assigned, passed to addDestinations, and iterated in applyFavorites. OffersAdapter renames mOfferses to mOffers and mDateForAT to mDateForAvailableTickets. Any other remaining occurrences of the "-ses" spellings across the project probably deserve a search before I'm done. I won't touch public method names, because callers depend on them and they are already fine.

Since behavior is unchanged, tests should pin down that nothing moved. After addDestinations, getItemCount should equal the number of items. restoreData should still alias the passed list, so later mutations show through. removeAt(int) should shrink the count by one, and removeAt(Object) with an absent element should leave the list unchanged. The click callbacks should deliver the destination at the clicked position. Above all, the project must compile cleanly after the rename.